The generated-property declarations for the path-occurrence class give the primitive long attributes "identifier" and "componentId" as java.lang.Long.TYPE, while every other property names its type with a class literal. The two should be written as plain long class literals. Nothing about the generated accessors or their visibility should change.

The @GenAsUnPersistable annotation lists its properties: parent, identifier, memberLink, uniqueNDId, componentId, and transform. Four of them use class literals such as wt.fc.ObjectReference.class and String.class. The two primitive ones, identifier and componentId, use java.lang.Long.TYPE. That constant resolves to the same Class object as long.class, so nothing breaks today. The spelling differs from the rest, though, and at first glance it reads as if the boxed Long were meant. I will write long.class in both places. This keeps the primitive meaning and makes the list consistent.

Both forms are the same Class object, so this should not change anything the generator produces. The accessor settings stay as they are: identifier keeps its private getter and componentId keeps its private setter. Probably the other generated-property declarations in the project use the same .TYPE idiom, and that still needs a check. A test should confirm that the generated getter and setter for these two still take and return primitive long.